The strategy screen with its tabs (newbie, walkthrough and so on) calls the support library's fragment classes and methods through short, unclear names such as n, y, a(), b(), c() and e(). These do not match the public support library API, so the activity cannot be built or run against the real library, and tests cannot drive it. The screen should use the standard fragment manager and transaction API and behave exactly as before: hide the current tab's fragment, show or create the selected one, reuse existing fragments by tag, and start on the newbie tab.

Today showTab looks up the current fragment with fragmentManager.a(currentTab) and opens a transaction with fragmentManager.a(). It calls trans.b(fragment) to hide the old tab and trans.c(fragment) to show an existing one. Otherwise it adds a new fragment with trans.a(R.id.strategy_content, frag, tag) and finishes with trans.a(). The field is typed as n, the manager comes from e(), and createFragment calls c(true) on each new fragment. The same name a() means four different things depending on its receiver and arguments. Sibling activities even use b() with no argument to finish a transaction, while here b() takes a fragment and hides it. So I can't map the names by pattern. I have to map them by what each call does in context.

Here is the mapping. n becomes FragmentManager, y becomes FragmentTransaction and e() becomes getSupportFragmentManager(). The single-string a(tag) is findFragmentByTag, and the no-argument a() on the manager is beginTransaction. b(frag) is hide, c(frag) is show, a(id, frag, tag) is add, and the final no-argument a() is commit. c(true) on a fragment becomes setUserVisibleHint(true). I use commit, not a state-loss variant, to match the other screens. The control flow stays as it is. currentTab is updated before commit so the next call treats this tab as current. The manager is assigned before showTab(TAB_STRATEGY_NEWBIE) in onCreate, because showTab depends on it.

The same renaming is needed in ForumListActivity, BbsActivity, GameVideoActivity, UserInfoActiviy and MallMainActivity. A test should start this activity under Robolectric and check a few things. The newbie fragment should be added under its tag in strategy_content. Switching to walkthrough should hide the first fragment and add a second. Switching back should show the original instance rather than create a new one.